When a login needs the device to be certified, nothing happens, because the device-certification step in the login base activity is an empty stub. The user should be taken to the device certification screen with their login details so they can finish verifying and logging in.

In LoginBaseActivity, toDeviceCertification() has an empty body. Whatever login path decides the device must be certified calls into nothing, so the flow stalls there. The fix is to open DeviceCertificationActivity and pass along what it probably needs to finish the login: userName, passwdToken, the role from logintype, and a phone number. For the phone number I use userName when logintype is 0, since in that role the account name is presumably the mobile number. For other roles I use legaltel. The extra keys "login_usrename", "login_passwd_token", "login_mobile" and "curRole" have to match exactly what DeviceCertificationActivity reads, including the odd spelling of "usrename".

I start the screen with startActivityForResult and REQUEST_DEVICE rather than plain startActivity. That way this activity can continue the login once certification succeeds. It means onActivityResult needs a look to confirm it handles REQUEST_DEVICE, and I need to check that the constant is defined. A test should confirm that the launched intent carries all four extras, that login_mobile follows logintype, and that the request code is REQUEST_DEVICE.